When loading books fails, for example because the network is down, opening Subscribe from the drawer and backing out without subscribing resets the shelf class view on the main screen. The user should come back to the shelf exactly as it was before.

In onActivityResult for ACTIVITY_REQUEST_SUBSCRIBE, MainActivity reloads mBookSets from mBookShelfDbAdapter.getAllBookShelfs(). It then always replaces mBookSet with getDefaultBookSet() before calling updateClassView(). After a failed load the shelf table is probably empty. In that case getDefaultBookSet likely returns nothing useful, and updateClassView then shows something other than the shelf the user had. I only reassign mBookSet when mBookSets has entries and otherwise keep the current one. That is simpler than special-casing the cancelled result code, and it also covers a return that leaves no shelves. updateClassView still runs in both cases.

For the test I point kwb.server at an unreachable address and wait for the "加载图书失败" toast. I open the drawer item that starts SubscribeActivity and feed back RESULT_CANCELED. Then I assert that menu_class_textview still reads "1". The original server property is restored in a finally block.